The pattern scanner still depends on the project's own `BitMatrix` (from `common`) and `ResultPoint` (from `core`), while the rest of the barcode code is moving to the ZXing library types. Its public `scanPatterns` method already declares a return type of `com.google.zxing.ResultPoint[]` lists, yet internally it builds and reads points of the local `ResultPoint` type, so the two types are mixed in one file. It should work entirely on ZXing's `BitMatrix` and `ResultPoint`, so callers can pass and receive library types directly. Scanning results must stay the same.

Today `scanPatterns` takes a `BitMatrix` from `common` and reads its `height` and `width` fields directly. The corner arrays it works with are typed by the `core.ResultPoint` import, and it reads their `x` and `y` fields for the offset, middle row, last row and the `previous` column pair that follows the pattern downward. The results are collected in a raw `List` and later cast to `List<ResultPoint[]>`, with `ResultPoint` meaning the local type. The declared return type, however, names `com.google.zxing.ResultPoint[]`. These do not line up, and callers that now hold ZXing matrices cannot call this method cleanly.

I am switching the two imports to `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint`. Once I do that, the unqualified `ResultPoint` in the loop cast means the same type as the return signature. ZXing's classes expose their data through accessors, not public fields. So every field read becomes `getHeight()`, `getWidth()`, `getX()` or `getY()`, and the existing `(int)` casts stay where they are. I prefer this to keeping the local types and converting at the method boundary, because that would need a copy step and two parallel point types in one file. Other files, such as the detector and reader, are moving to ZXing in the same way. Any remaining callers of the old `core` and `common` types probably still need a look.

The scanning logic itself does not change. This includes the null check on `corners[4]`, the `corners[2]` versus `corners[4]` choice for the next offset, and the max-of-y scan over earlier results. A test should run `scanPatterns` on a known image, in both single and multiple mode, and confirm that it finds the same corner coordinates as before. It should also confirm that the returned arrays are ZXing `ResultPoint` instances.